Cancelling a coroutine that collects one of our network result flows, such as the menu fetch, gets logged as an unhandled network exception, and an error 999 "Please try again" is emitted instead. Cancellation should pass through untouched, so shutdowns don't produce bogus errors and noisy logs.

Right now FetchMenuResponseFlow2 wraps the call and the emit in a try that catches every Exception. It passes the exception to exceptionLoggerCallback as "Network call exception not handled" and then emits NetworkResult.Error with ApiError code 999. Kotlin coroutines signal cancellation by throwing CancellationException, which is an Exception, so this catch swallows it. The cancelled collector then gets an error it should never see, a spurious report goes to the logger, and probably an emit is attempted on a flow that is already shutting down. The same catch-all pattern appears in the sibling flow helpers in this package, so they all need the same fix.

I'll keep the broad catch and rethrow first when the exception is a CancellationException. Narrowing the catch to specific types would risk dropping the error path for the real failures it exists to cover. The check must come before the logger call and the emit. A test should cancel the collecting job during the call and assert that no Error is emitted and the logger is not invoked. It should also confirm that an ordinary exception still yields code 999.